The host-side timer controller needs to catch up with the reworked support and protocol classes. Today it still builds its timer state with the old field layout, so marking a state as active would put values into the wrong slots. It can stop the host (unregister, stop the tick, reset the index) but has no matching way to start it. Callers also cannot ask it for the face to show at the current time. It should work with the new state shape and the renamed helpers, offer a single idempotent start that mirrors stop, and expose the current face.

Right now the controller keeps its published state in several `MutableState` holders. Whenever the engine flag is set, `applyActiveFlag` rebuilds a `TimerState` by copying each field and forcing the last argument to `Boolean.TRUE`. The copy still lists the old fields: `itemIndex`, `startedAtMillis`, `elapsedMillis`, `running`, `signal` and `schedule`. `TimerState` now carries `nextTitle`, `nextSeconds`, `totalMs`, `remainingMs`, `overtime`, `flash` and `message`. The old positional call no longer matches that shape. Because the arguments are positional, a near match would silently put values in the wrong fields. The copy has to follow the new constructor order exactly and leave every field unchanged except the flag.

The second gap is lifecycle. `stopAdvertising` clears `activeState`, removes `tickRunnable` from the handler, unregisters the NSD listener and runs a background task, but nothing starts the host. I plan a start method that mirrors it. It returns early if `activeState` is already true, and otherwise sets it. Binding the server does network work, so it runs on its own thread, using the same host task type that stop uses with a different mode value (3 to bind, 1 on stop). The tick is then posted to the main handler. I prefer this to having the UI post the tick and spin up the server itself. Keeping both halves in the controller means the `activeState` guard covers both, and stop can undo exactly what start did.

Third, the display needs the face for the current wall time. `TimerProtocol.snapshot` already takes a received state, settings and a time. A small getter passes it `getTimerState()`, the current settings value and `System.currentTimeMillis()`. That way callers don't each have to cast `settingsState` themselves.

The rest is alignment with renamed collaborators. The support imports move to `app.support`. The paired-devices file is now owned by `DeviceRegistry`, not `ServiceAdvertiser`, which stays as the NSD side, and its registration is typed `NsdRegistrationListener`. The tick runnable has an unclear name, `t_2`, with a magic mode argument, so it becomes `TickTask(this)`. `PeerHandshake` now exposes `statusListener` and `peersListener`, which are wired to `CommandDispatcher` instances. The publish and broadcast tasks become `SaveStateTask` and `StatePublisher`. I also rename the license-state holder and its predicate so the names say what they hold. The places that read them keep their current behaviour: `syncEngineState` still copies the manager's state, recomputes `engineActive`, and rebroadcasts a snapshot on a background thread. The comment in the constructor that says the flag must be set before the initial snapshot stays true, so I only update the field name in it.

Several edge cases are worth keeping. A failed unregister in `stopAdvertising` is still swallowed, and `registration` is nulled either way. When the flag is off, `applyActiveFlag` still returns the same object. A repeated start must not post the tick twice, or the tick would run at double rate. Other callers of the old listener fields, task classes and `TimerState` accessors elsewhere in the project still need a look, as does the client view model, which is renaming its own state holders at the same time.

Tests should check the following. `applyActiveFlag`, with the flag on, keeps every field equal to the input and sets the flag to true; with the flag off, it returns the same instance. Calling start twice leaves `activeState` true and posts the tick only once. Start followed by stop removes the tick, clears the registration and resets `indexState` to 0. The face getter reflects a settings change made just before the call.